The generated-style binding classes for our list rows (the SelriTro item, pinned item, knowledge item, email template and others) call into the data binding runtime through short, unexplained method names, and set row text through an unclear helper that lives under a Glide package. Nobody can tell from the code which lifecycle step each method is, whether the overrides really line up with the base binding class, or why an image library is setting TextView text. I want these classes expressed in terms of the standard data binding API so they are readable, checkable by the compiler, and behave the same as before.

Right now this row binding builds itself by passing the root and a count of 7 views to an unclear static l on ViewDataBinding. Its constructor ends by calling j(), which sets mDirtyFlags to 0x2 and then calls o(). d() copies and clears the flags under the lock and writes the avatar, pin icon, name and prompt. h() reports pending work, m(...) always returns false, and s(...) accepts only variable id 47, ORs in 0x1, then calls c(47) and o(). None of these names says what it does, so a reader has to know the runtime by heart to follow the lifecycle.

The cause is simply that the class is written against names that do not match the framework's own vocabulary. From their roles the mapping is clear: l is mapBindings, j is invalidateAll, d is executeBindings, h is hasPendingBindings, m is onFieldChange, s is setVariable, c is notifyPropertyChanged, and o is requestRebind. Once they use these names, every @Override is checked against the real ViewDataBinding, so a mismatch fails at compile time and is not silently left unconnected. mapBindings in the standard API takes a leading DataBindingComponent, so I pass null there, since this layout has no custom component. onFieldChange in the base class takes (int localFieldId, Object object, int fieldId), so the signature has to follow that order. The body only returns false, so the swap changes nothing at runtime.

For the text I could keep the com.bumptech.glide.c_2.l call, but it is unclear why a helper in that package sets TextView text, and the framework already ships TextViewBindingAdapter.setText for exactly this. I use that for nameText and promptText. It probably skips the write when the text is unchanged and accepts null. A null item already takes the null branch of executeBindings, so the name and prompt are null in that case and still go through setText. The avatar still goes through TextViewAdapters.loadImage, and the pin drawable still goes through setImageDrawable. The dirty-flag logic stays as it is: invalidateAll still assigns 0x2 outright and does not OR it in, and an id other than 47 still returns false without touching the flags.

The same rename and setText swap have to happen together in PinnedItem, KnowledgeItemBinding2, EmailTemplateBinding and the other binding classes, and each file needs the adapter import. Otherwise some classes keep overriding methods the base class no longer exposes under those names. Some comments here still mention s(), j() and d(), and those probably deserve a follow-up wording pass.

A test should inflate the row, set a SelriTro item through setVariable(47, ...), and check that it returns true. It should run executePendingBindings and assert the name and prompt texts and the pinned or unpinned icon. It should also check that setVariable with any other id returns false, and that hasPendingBindings is true right after invalidateAll and false after bindings run. Setting a null item should leave the name and prompt empty, without a crash.